Payment types are compared as bare integers (1, 2, 3, 7) in many places across the customer app, including the account list adapter. The meaning of each number lives only in comments, so readers must guess and a wrong digit slips through unnoticed. The code should refer to payment types by meaningful names, with behaviour unchanged.

In MyAccountAdapter the card label depends on getPaymentType() of the booking's payment method. A value of 2 shows the fixed account_ending string. A value of 3 appends " : " and the account identifier to getStringOfPaymentMethod(). Anything else shows only the method's name. Only the comment says that 2 means card and 3 means account. The same literals appear in PickPaymentAdapter, MyAccountEditHelper, PaymentHelper, AddAccountHelper, PickPaymentHelper (which also uses 7 for pay-in-car) and RemovePaymentAccountDialogClass. I want one named set of values on PaymentMethod, a nested PaymentType with CASH, CARD, ACCOUNT and PAY_IN_CAR. Everything should compare against that set.

I'll keep these as int constants rather than an enum. getPaymentType(), the Builder's paymentType(...) and the PaymentMethod(int) constructor all work with ints. The value probably comes from the server as well. An enum would mean mapping at every boundary, while constants are a pure rename. This adapter only needs the import and the two comparisons. The constants must keep exactly the values 1, 2, 3 and 7. A test should pin CARD to the account_ending text, ACCOUNT to the name-plus-identifier text, and show that other types, such as cash, still fall through to the name only.